Address paging reports every load failure as a connection problem. Parsing errors, mapping bugs and even coroutine cancellation all show up as "no connection", and the real cause is lost. Only true network failures should surface as connection errors. Other failures should keep their cause, and cancellation must not be swallowed.

In `AddressPagingSource`, the load wraps its work in a single catch of `Exception` and always returns `LoadResult.Error(AppException.ConnectionException.INSTANCE)`. That catch also covers `CancellationException`, so a cancelled load is probably turned into an error result instead of letting the coroutine cancel. Any non-network bug, for example one in `PageResultMapper`, also gets reported as a connection problem and the cause is dropped.

I'll split the handling. `CancellationException` comes first and is rethrown, because it is a subclass of `Exception` and would otherwise hit the broader branch. `IOException` keeps mapping to `ConnectionException`. Everything else becomes `LoadResult.Error(exception)` so the original throwable reaches the UI and the logs. I'm not wrapping those in some generic `AppException`, because that would hide the cause again.

It still needs a look whether anything upstream wraps network errors in non-IO types. Tests should cover three cases: an `IOException` from the getter gives a `ConnectionException` error, another exception comes back as that same instance, and cancellation propagates.